In WebcamOGScriptObject, the two methods that look up webcam panels by widget id use inconsistent naming. The parameter is `widgetId` in one and `widgetID` in the other, and the looked-up collection is a terse `col`. I want the names made consistent and descriptive so the lookup code reads the same everywhere, with no change in behavior.

Both getActiveWebcam and the private helper findAndUpdatePanel do the same thing. They call context.getElementsById, return early if the result is null, and loop over the collection, keeping only WebcamHandlerPanel instances. The only difference is what they do with each match: getActiveWebcam reads the webcam name from the panel state, while findAndUpdatePanel passes every matching panel to the updater. The helper's parameter is spelled `widgetID`, which clashes with `widgetId` in the public method, and both methods call the collection `col`, which says nothing about what it holds.

I'm limiting this to renaming locals and a private parameter: `widgetID` becomes `widgetId`, and `col` becomes `elements` in both methods. Pulling the shared lookup into one common iterator is tempting, but it would change structure for no functional gain. Because the renamed parameter belongs to a private method, no callers outside the class are affected. The null check, the instanceof filter and the loop order all stay the same, so current tests should pass unchanged and no new test is needed.